Our flow collectors each cast emitted values to a different result type: LoadResult, Result, ResultState or Resource. These overlap, so call sites diverge and a collector can fail its cast when a stream emits another variant. The collectors should all consume one shared result type so each handler works with any feature's stream.

BankAccountCollector's emit casts the incoming object to LoadResult in both switch branches and passes it to handleCommon, whose parameter is also LoadResult. Nothing in the collector needs LoadResult in particular. The handler reads the result and updates BindWechatBankViewModel, and the file already imports Success from the same package. The other collectors do the same with Result, ResultState or Resource, so the package holds several overlapping types. I am consolidating them into Result2. Keeping per-feature aliases or adapters would keep the split alive, so I'm not doing that.

For this file, the change is to swap the import, the two casts and the handleCommon signature. The branching on type stays as it is. Success, and probably Loading and Error, must be subtypes of Result2, or the instanceof checks inside handleCommon break. That still needs a look. Any producer still emitting LoadResult must now emit Result2, otherwise the cast throws at runtime. A test should emit Success through the collector for type 0 and for some other type, and check that the view-model state updates the same way in both.